The transaction model class compares position codes, stage IDs and unit types against bare numbers such as 6, 5, 8, 9, 8000, 9000, 1 and 2. Nobody reading these checks can tell what they mean, whether a service is at the workshop, on the rack, packed or something else. A wrong digit would pass without notice. The detail model has the same problem. These comparisons should read in terms of the named positions, stages and unit types the app already works with. Behaviour must stay exactly the same, including receipt printing and the rack, customer and unfinished filters.

The transaction class filters and prints services using raw integer codes. The workshop filter keeps details whose getPosisi() equals 6. The two receipt builders list item lines only when Satuan.getType(...) returns 1 or 2. The check-propagation loop marks details whose getIdTahapan() is at least 8000 and whose position is 6, 5, 8 or 9. Three filters split services by stage against 9000: above it means at the customer, below it means not finished, equal to it means on the rack. One comment even says "satuan type is 1 or 2", which tells the reader nothing.

The need here is readability and safety under change, not a bug fix. The codes mean things: workshop, partly at the workshop, partly returned to the outlet, returned from the workshop, the packing stage, the rack stage, a unit type that carries items, and one measured by area. I want those names at each use site. I'll use the app-level C class with nested Posisi and Tahapan groups, and type constants on Satuan, so each check reads like the rule it enforces.

An enum would also work. But these values come straight from the database and JSON fields as ints and are compared with ==. Moving to enums would mean conversion code at every boundary and changes to the ORMLite and Gson mappings. That is far more than a naming cleanup warrants. Int constants keep every comparison and stored value identical. The class also implements Parcelable, so I'd rather not change field types at all.

The main risk is binding a name to the wrong number. I need to confirm in C and Satuan that WORKSHOP is 6, SEBAGIAN_WORKSHOP is 5, SEBAGIAN_KEMBALI_KE_OUTLET is 8 and KEMBALI_DARI_WORKSHOP is 9. Kemas must be 8000, Rak must be 9000, WITH_ITEM must be 1 and LUAS must be 2. If those groups don't exist yet with these values, they have to be added. I must keep the comparison operators exactly as they are. The check loop uses >= Kemas. The customer filter is strictly greater than Rak, the unfinished filter strictly less, and the rack filter equal. A service at exactly 9000 must still land only in the rack list. The stale "type is 1 or 2" comment in the second receipt builder should probably be reworded to name the types, though it does no harm if left.

Other files need the same treatment. DBDetail.getKeteranganRak compares against 9000, so it should use the Rak constant. Its item-total fallback checks unit codes 8 and 6, which are unit IDs, not types, so they want separate Satuan code names, PAKET and STEL. The C import goes into both model classes. It is worth searching the rest of the project for other bare 6, 8000 or 9000 comparisons on these fields so the meanings don't drift apart.

A test should fix the behaviour in place before and after the change. Build a transaction with details at positions 5, 6, 8 and 9 plus an unrelated one. Give them stages at 7999, 8000, 9000 and above 9000. Then assert the workshop list contains only position 6, and that setting check marks only the eligible details. Assert the rack, customer and unfinished filters partition stage 9000 correctly. On the printing side, receipts should list item lines for unit types 1 and 2 but not for others, with the text unchanged.